The personal-data form keeps its inputs under placeholder names: five text fields numbered one to five and two combo boxes numbered four and five. Nothing in those names says which is first name, surname, fiscal code, school code or laboratory, or which combo is province and which is comune. Reading or changing the validation and save logic means cross-referencing layout code to work out what each one holds, which is slow and invites mistakes. The form should keep behaving exactly as now, but every field should be named for what it holds.

The form holder, BirthDataForm, declares textField1 through textField5 and comboBox4 and comboBox5 next to dayBox, monthBox, yearBox and genderBox, which already have meaningful names. TestPanel uses the numbered ones everywhere: in validateCodes, validateForm, saveInstitute, savePersonalData, loadComuni, the layout code that sets labels and columns, and the setup that registers listeners and fills the province combo. To know that textField3 is the fiscal code I have to find the line where fiscalCodeLabel.setLabelFor points at it. That is the whole problem: the meaning lives only in scattered wiring.

The mapping comes straight from that wiring and from the TestSession setters. textField1 feeds setFirstName and sits under "Nome:", so it becomes firstNameField. textField2 feeds setLastName and sits under "Cognome:", so lastNameField. textField3 feeds setFiscalCode, so fiscalCodeField. textField4 and textField5 feed setSchoolCode and setLaboratory, so schoolCodeField and laboratoryField. comboBox4 holds TestProvincie items and feeds setProvince, so provinceBox. comboBox5 holds TestComuni items and feeds setMunicipality, so comuneBox, matching the existing comuneLabel and loadComuni naming rather than an English "municipality" name.

I am doing a plain rename of the fields rather than wrapping them in accessor methods or moving validation into the form class. The existing code reaches into formFields directly, and the goal is readability without any change in behaviour; a pure rename keeps the change mechanical and easy to review. The comment above the validate_cf call mentions comboBox5 by name, so it has to be updated too, otherwise it would point at a field that no longer exists.

While doing this I notice that some conditions pair mismatched fields: validateCodes tests the school code text for emptiness but the first-name field for null, and likewise laboratory with last name; validateForm's fiscal-code branch tests the last-name field for null. The first-name and last-name checks in validateForm also call trim before the null test on the same field, so the null test can never matter. I am translating each reference one-to-one so the renamed code does exactly what the old code did, and I will raise these conditions separately rather than fold a behavioural fix into a rename.

Beyond TestPanel and BirthDataForm, anything else in the project that reaches formFields by the old names would stop compiling. ProvinceSelectionListener and FieldFocusListener receive the panel or a field through their constructors, but I still need to search them and any other class in the package for textField or comboBox references. Since the fields are package-private, the search can stay within the package. The compiler will catch any leftover, which is the main safety net for a rename like this.

A test should pin down that behaviour is unchanged. For validateForm, leaving each of first name, last name and fiscal code empty in turn should return the matching message key and put focus on that same field; validateCodes should do the same for the school code and laboratory. savePersonalData and saveInstitute should copy each field's trimmed text into the right TestSession setter, so that swapped names would show up as swapped values. loadComuni should clear and refill the comune combo for a given province, and each label's setLabelFor should still target the field it describes.